The add-watermark screen's binding class names its nine colour-swatch frames fontFrame, colorFrame, sizeFrame, positionFrame, alphaFrame, rotateFrame, scaleFrame, flipFrame and opacityFrame. These names suggest font, size, position and other controls, but all nine sit in the colour picker row. Code that reaches for "sizeFrame" or "rotateFrame" expecting a size or rotation control actually gets a colour swatch. The frame fields should be named as the numbered colour swatches they are, in their row order, so the binding matches the layout and callers can reason about them.

Right now ActivityAddWaterBinding declares nine public final FrameLayout fields with feature-style names: fontFrame, colorFrame, sizeFrame, positionFrame, alphaFrame, rotateFrame, scaleFrame, flipFrame and opacityFrame. They are taken as nine consecutive constructor parameters, in that order, and assigned one-to-one. The same constructor also takes hslColor, a HorizontalScrollView, and llColor, a LinearLayout. That suggests the frames probably live inside the colour row as swatches, and the names describe features the frames don't represent.

I'll rename them to flColor1 through flColor9. I keep the positional order, so fontFrame becomes flColor1 and opacityFrame becomes flColor9. That way whatever passes the views into the constructor keeps passing the same view in the same slot. Only the parameter names and field names change, not their types or count. The other fields and parameters keep their names: contentLayout, doneButton, previewLayout, hslColor, llColor, llSize and the rest. I considered giving each swatch a colour name, such as red or blue. But the binding doesn't know which colour each frame shows, and a numbered scheme still holds if the palette changes. The numbering follows the existing order, which I assume matches left-to-right in the layout. I should check that against the layout XML.

The public field names are the API here, so every use of the old names has to move with them. That means the activity that inflates this binding and sets click listeners or backgrounds on the frames. It also means any concrete binding implementation that calls this constructor or looks up views by ID. If those view IDs come from the layout, the layout IDs probably need to become fl_color_1 and so on as well, so a regenerated binding would produce the same names. I'll search the project for each of the nine old identifiers and for their underscore forms in the resources. Some references may be by reflection or string name. Those need care, because the compiler won't flag them.

There is no behaviour to change, so the main check is that everything compiles. On top of that, a test should inflate the add-watermark screen and assert that flColor1 through flColor9 are all non-null. It should also check that they are distinct views, and that flColor1 is the first child of llColor and flColor9 the last. Tapping a swatch should still apply its colour to the preview text, as it did before the rename.